Two loops in the add-external-credits/certificates activity iterate over `state.types` through an explicit `(List<S_Credits.Type>)` cast. This clutters the code and probably produces redundant-cast or unchecked warnings. The loops should iterate over the collection directly, with no change in behaviour.

Two places cast `state.types` to `List<S_Credits.Type>` before iterating. One builds the `BottomSheetAction` list, skipping types with an empty id. The other, `onBottomSheetActionSelected`, sets the credit type name on a case-insensitive id match. Since nothing else is being changed, `state.types` is probably already declared with `S_Credits.Type` as its element type, which makes the cast dead weight. I will drop the cast in both loops and let the enhanced for rely on the declared element type. I still need to confirm that declaration, because if it were a raw type the code would not compile.

The loop bodies stay as they are. Empty-id types are still left out of the sheet. The tag is still stored as the credit type even when no listed type matches. Nothing new needs testing; existing behaviour checks for the sheet contents and selection should pass unchanged, and a clean compile is the real check.